The image format names "raw" and "jpg" are typed as bare string literals in both the pop function and the background load task. A typo in either place would quietly break decoding or popping. Both sides should refer to one shared definition of each format name so they cannot drift apart.

Right now ImageLoaderPopFunction.extendedCall reads the format from args[0] and compares it with the string literals "raw" and "jpg" to choose between filling a FREBitmapData and filling a FREByteArray. ImageLoadTask makes the same comparisons with its own literals when it builds the byte buffer and again in onPostExecute, where "raw" decides whether the "complete" event carries "width:height". Nothing ties these copies together. If one misspells a format, that branch just never runs and no error comes up.

I'm going to use the constants RAW and JPG on FiledropMediaImageLoaderContext, since both classes already work with that context. Every comparison in both files then points at them. I still need to check that the constants exist with the exact values "raw" and "jpg", because the ActionScript caller probably passes those strings, and any other literal uses elsewhere should be checked too. A test should check that the "raw" and "jpg" requests still reach their branches, so that behaviour stays the same.